When a network request or an image download fails, the app silently stays on the current screen. Only a stack trace is printed, so the user gets no feedback and cannot tell a failure from slowness. The user should see a "Connection failed" alert and then be returned to the screen the request was made from.

Right now ConnectionTask runs the request on its own thread. On an IOException it only calls printStackTrace, so the MIDlet's result() is never called and the screen stays as it was. ImageLoader has the same catch. To return the user sensibly, I need to know which screen started the request. I capture DisplayManager.getDisplay(midlet).current when the task is created, and in ImageLoader when load() is called. I don't read it at failure time, because by then the user may have navigated away. I don't try to infer the origin inside the MIDlet either, because the MIDlet has many call sites.

The alert must be built and shown on the UI's serial queue, not on the worker thread. So I add a static helper on ConnectionTask that uses callSerially, builds an AlertScreen with LayoutConstants.alertStyle and the text "Connection failed", and calls AlertScreen.show(display, alert, from). I make it static so ImageLoader can reuse it instead of copying it. A test should point the proxy at a closed port, open a feed, and check that the alert reads "Connection failed". It should then restore the port and wait for the screen to return to main.